When a destination's own goods list comes back empty with no further pages, the page asks which recommend arm to show. If that reply carries an empty tag, the page should ask only once and then show the "加载失败，点击重新加载" retry. It should not keep asking or stay stuck loading. Nothing guards this today, so a regression would go unnoticed.

The destination page first loads its own list from the destination goods endpoint. When that list ends at once, it falls back to the recommend abtest tag endpoint to pick an arm. The case I care about is a reply with code 200 whose abTestTag is an empty string. A careless fallback could treat that as "not known yet" and request the tag again, or never leave the loading state. I want that outcome fixed by a test in the existing Robolectric suite rather than left to whatever the page does now. I still need to read the page's fallback path to confirm it already behaves this way. If it doesn't, the new test is what shows it.

The test stubs two replies through screens.replies. The destination goods reply is empty with hasNext false, and the tag reply has an empty abTestTag. It opens DestinationActivity with an id and a name, then waits for the retry text to appear. Seeing the retry proves that loading finished. It then counts the entries in screens.requests that start with the tag path followed by a space and expects exactly one. The trailing space keeps the match to that exact path, probably ahead of a query or body. Counting requests, not just checking the text, is what pins down "asked once".